The comment above the output prefix handling in VariantDispatcher says an unrecognised prefix ordinal reports an unknown output prefix type and returns null. The code throws in that case. Please correct the comment so readers and callers don't expect a null result.

In the legacy key branch, the code takes `outputPrefixType.ordinal()` and builds `outputPrefix` from it. The comment says ordinals 1 to 4 are handled, which matches. It also says any other ordinal "reports an unknown output prefix type and returns null". The fallthrough path throws rather than returning null, so a caller reading the comment could add a pointless null check or miss the exception. Before I edit, I want to re-read that final branch to confirm it throws and that no caller relies on a null.

I am only rewording the comment. I keep the statement that ordinals 1 to 4 are handled and replace the null-return wording with "throws for an unknown output prefix type". No behaviour changes, so no test is strictly needed. If one exists for this path, it should check that an out-of-range prefix ordinal raises an exception and does not yield null.